Analytics calls across the app still go through the old StatisticsAgent, which is imported from a different package in almost every file. Event tracking should route through the app's single current analytics agent in every screen. The event IDs and the points where events fire must stay the same, so reporting continues without gaps.

Today MineMoreActivity logs event "04090001" through StatisticsAgent.getInstance().onEvent when the invite item is tapped, just before it opens MyInviteActivity. The other callers are the login, chatroom, notification and base fragment code. They import StatisticsAgent from a different package in nearly every file, which makes it hard to tell which implementation actually receives events. IGGAgent in app.analytics2 exposes the same getInstance().onEvent shape. Switching callers over one by one is the simplest path, and I would rather do that than add a shim or a wrapper around the old class. The event IDs, the click handler and the order of logging before navigation all stay as they are.

In this file I swap the import and the single call site. Other callers need the same treatment. Some pass non-string events, such as the ClickStatEvent in NotificationTransferActivity, so IGGAgent's onEvent probably needs overloads for those. Once the migration is done, a search should show no StatisticsAgent references left. A test should check that tapping the invite item records "04090001" through IGGAgent and still starts MyInviteActivity.